Watermark templates declare each parameter's kind with bare numbers such as 1, 2 and 4, and one template uses a separate enum instead. Readers have to guess what each number means, and templates can drift apart. Every template should state parameter kinds by readable, shared names.

Right now Rests1 builds its WatermarkParameter list with type = 4 for the two editable text fields (检查内容, 检查结果), type = 1 for the date and type = 2 for the location. The other templates do the same: Hotel1, Hotel4, Work4, the Logistics ones, Fmcg1 and Environment4. Some Logistics entries even carry trailing comments like "// 1", which say nothing about meaning. Tenement2 is the odd one out and uses ParameterType.LAYOUT, TIMESTAMP and LOCATION. Nothing ties these together, so a typo or a mismatched value passes silently.

I'll name the codes as constants on WatermarkParameter: WATERMARK_PARAMETER_TYPE_DATE, _LOCATION and _CUSTOM_SHORT. Keeping them next to the class that consumes them avoids a second abstraction, and the stored values need not change. Tenement2 moves to the same constants. Whether ParameterType's values line up with 1, 2 and 4 still needs checking, and so do the code paths that switch on type. A test should pin each constant to its current number, so that saved or compared values keep working.